The phone-auth session listener is named PhoneAuthCallback2. That name says nothing about what the class does, and it suggests a second version of some other callback. It should be renamed to say what it is, a session listener for phone auth. Phone verification should behave exactly as it does now.

PhoneVerifyCallback handles the verify-phone-token response. When the body reports isSuccess, it calls SessionManager.getInstance().loginHandler.requestToken with the idToken and a new PhoneAuthCallback2 wrapping the PhoneAuthErrorCallback view. Otherwise it calls view.onVerifyFailed with the code. The listener class implements SessionManager.SessionListener, and its own doc comment already calls it a session listener. The "Callback2" name hides that and makes it look like a sibling of PhoneAuthErrorCallback. I'll rename the class to PhoneAuthSessionListener, a plain rename that keeps the package, the constructor signature and the parent field as they are.

Keeping a deprecated alias isn't worth it for a class that is only built at call sites like this one. Every reference has to move with the rename. That means the import and constructor call here, and the PhoneAuthErrorCallback doc comment that names the class. A project-wide search should confirm nothing else still uses the old name. Since behaviour doesn't change, a successful build plus the existing phone-verify flow is the real check. Any test should only confirm that a successful verify still hands requestToken a listener tied to the same view.